The replay lookup in ReplayRepositoryImpl picks its background dispatcher through an opaquely named accessor on getSampleDescriptionEncryptionBox. That makes it hard to see which thread the network calls use. I want the dispatcher named plainly, matching the rest of the codebase.

Today getReplayUrl runs two blocking steps inside withContext(getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer()). The first fetches the replay hash and the second fetches the replay info. The call name says nothing about which dispatcher it returns, and the same pattern repeats across repositories, view models and helpers. So a reader has to trust comments, such as the one in BoxSync, to know where work runs. I am switching these call sites to the IO property on the same holder. That keeps the object but makes the intent obvious. The alternative is to leave the accessor and add comments at each call site. That scatters the meaning, whereas a readable name fixes it in one place.

The runCatching wrappers stay as they are, so failures still fall back to code -1 with the server message, and the missing-token-as-empty-string behaviour is unchanged. Other call sites move the same way, including Main in BoxRepositoryImpl, and the same pass tidies ApiErrorLogger.logError and previousJob.cancel(). I still need to confirm that IO resolves to the same dispatcher the old accessor returned. A test should check that getReplayUrl still returns -1 and a null URL when the hash call throws.